Across the codebase, trailing comments on @Override annotations name the overridden supertype, for example "// java.io.FilterInputStream, java.io.InputStream" or "// unnamed.Transformation". They duplicate what the compiler and IDE already know, some carry an unclear "unnamed" prefix, and they clutter reading. Drop them everywhere.

In CountingInputStream, read(), read(byte[]) and read(byte[], int, int) each carry an @Override followed by a comment listing java.io.FilterInputStream and java.io.InputStream. The same pattern appears in the handler, download listener, WebView clients, the identity transformation and the request body, where the comment names Handler.Callback, DownloadListener, WebChromeClient, WebViewClient, or an unclear "unnamed." type. These comments add no information the annotation does not already give. They can go stale if a class changes its supertype, and the "unnamed" ones read as noise.

I only want to delete the trailing comments. The annotations stay, so the compiler still checks every override. I leave alone the explanatory comments inside method bodies, such as the end-of-stream note in read() and the offset-and-length note in writeTo. Behaviour does not change, so the test is just that everything still compiles. Other files with the same pattern need the same edit.